Seekable transitions have nothing to track changes to their total duration. There is no shared observer that notices those changes and no callback that reacts to them. Seeking, and any animation that depends on the total duration, needs both, so they should exist and work once a transition is seekable.

Right now `u1_2` has only a private constructor and static helpers such as the reflective UpdateInitialAndTargetValues. A seekable transition state has to watch the snapshot reads that feed its total duration and be told when they change. That needs two statics: the onChanged callback, which I can express as `app.compose.ValueConverter` kind 19, and one snapshot observer shared by every seekable state. I'll make the observer lazy through `b8.p_2`, so it is only built and started the first time something seeks, not when the class loads. I'll build it through the `i1.w_2` wrapper, not a raw SnapshotStateObserver, because callers go through the wrapper's `c` for observeReads.

The executor runs each change block straight away on the calling thread instead of queuing it, so duration updates land synchronously. `start()` must be called exactly once, inside the lazy initializer. A test should check that every access returns the same started observer. It should also check that changing a state read inside `c` fires the kind-19 callback at once.